The ordering-process model in the mart landing flow carries a name, NordeVelProcess, that says nothing about what it is. The same name is used by its entity, display model, mapper, API return type, use case and view-model dependency. Please rename all of it so it reads as the mart's order-process data. This should be a pure rename, and the fields, mapping and equality must behave exactly as they do today.

In MartLandingViewModel, loadOrderingTransaction hands the result of getNordeVelTransactionProcessUseCase straight to onSuccess as a NordeVelProcess, with no transform. That use case is FetchHistoryUseCase, which wraps CallApi.fetchCallHistory. The name NordeVelProcess is unclear, and it spreads through the entity, the display class, NordeVelMapper, the repository field nordeVelProcessEntityMapper and this constructor parameter. The type really holds orderLimit, numOfOrders, allowOrder, orderProcess and orderList for mart ordering, so I am renaming it to MartOrderProcess, with MartOrderProcessEntity, MartOrderProcessDisplay and MartOrderMapper alongside it. A typealias would be less work, but it would keep the confusing name alive, so I am doing a full rename instead.

In this file that means the import, the constructor parameter getMartOrderTransactionProcessUseCase, the onSuccess lambda type and the comment. The injected type stays FetchHistoryUseCase, so DI wiring is unaffected. Across the other files the changes are the package-level class renames, the equals type checks and the toString prefixes. The toString output will change, and any test or log that asserts on it needs a look. Gson keys come from @SerializedName, so the JSON contract stays the same. The mapper's positional arguments must keep their order, because both counts pass through orZeroInt and a swap would still compile. A test should pin down that toLandingSection maps orderLimit and numOfOrders to the right fields, that null counts become 0, and that a null allowOrder stays distinct from false.